The engine's result-object factory has two gaps. It does not recognize report tables, so a table template falls through to whatever the final default branch produces instead of a table result. It also has no way to honor column-level security, so fields bound to columns the user is denied still get laid out. The factory should build a proper table result for table templates. When column-level security is on, it should produce nothing for a database field on a denied column.

Today createJRObjectResult picks the result class by testing the template's type. It makes a JDSField for fields, a DSShape for boxes and lines, a DSTextBox for text boxes, and falls to a default otherwise. A JetRptTable matches none of these, so it never gets a DSTable. I add a JetRptTable branch returning a DSTable. I put it before the JetRptTextBox check so that a table is not caught by the text-box test if the two types are related. Bounds are then set the same way as for every other result.

For security I add an overload taking an extra List. Item 0 holds the denied column names, which may be null, and item 1 is a Boolean saying whether column-level security applies. If the template is a JetRptDBField, security applies, and the list contains its columnName, the overload returns null. Otherwise it delegates to the existing method unchanged. The null list and the security-off case both have to fall through. Callers of the new overload must accept a null result and skip adding it; those call sites still need a look. Putting the check in an overload leaves existing callers untouched. Tests should pin down four things: a table template gives a DSTable, a denied DB field gives null, the same field gives a result when security is off or the list is null, and a non-DB field is unaffected.